When push is switched on from the page while a notification is held from a tap, the page's onReceiveNotification call can arrive without its type. This happens when the bridge call comes in off the UI thread. The page needs the notification's type, such as "REMOTE", together with its payload, so that it can handle the tap correctly.

Right now the code takes the top activity as a MainActivity and posts a Runnable through runOnUiThread. Inside that Runnable it builds resultObj and reads ActivityUtils.getVariable("type") at the point the task runs. runOnUiThread runs the task at once only when the caller is already on the UI thread. The page's bridge calls come on a thread of their own, so the task gets queued, and by the time it runs the clears that follow have already wiped "type". The payload is not affected because payloadInfo is probably captured before posting.

The fix is to read "type" into a final local before posting, the same way the payload is handled, and put that value into resultObj. I considered posting synchronously or moving the clears into the Runnable, but both change ordering more than needed. The test should call wn2PluginPushRemoteSetEnabled from a background thread with payload and type set, idle the main looper, and check that the delivered JSON still has type "REMOTE" and the payload.